The notification helper has fallen out of step with the rest of the notification code. It still takes the old notification data type, calls the Gson holder and the push controller by names the other push classes no longer use, and reads action button labels from a field the button model no longer uses. As a result the push code probably does not build together. It also decides the "System" style differently from PushNotifier. The helper should match the current data model and APIs so that every push path serializes and styles notifications the same way.

Right now createNotification takes a DataModel. It serializes the push type and style map with GsonHolder.get(), labels the two action buttons from btnAction1.btnName and btnAction2.btnName, and picks "System" in createStyleMap with PushControl.isSystemStyle(pushType). The neighbouring code has already moved on. SciencePush builds a NotificationData (with icon and cover) and passes it to NotificationHelper.createNotification. PushNotifier and the handlers use GsonHolder.getGson() and PushControl.instance.isLockedForPush(type). So the helper is the one piece still using the old names.

I'll change the parameter type to NotificationData, switch every Gson call to getGson(), and read the button text from btn. For the style map I'll use PushControl.instance.isLockedForPush(pushType), the same predicate PushNotifier uses. I could keep a separate isSystemStyle check, but then the two builders could give different Style values for the same push type, and the tracked style would depend on which path posted the notification. The surrounding logic stays as it is. LockScreen still wins when the device is locked, and Custom is the fallback. A caller-supplied bundle is still changed in place, and key_pairs is only filled when it is missing. The shortcut intent and the click extras still carry key_push_type as JSON under the same key.

Any other callers that still build a DataModel, or read btnName, probably need updating too, and I'll search for them. A test should check that for an unlocked device, createStyleMap and PushNotifier give the same Style for a given push type. It should also check that key_push_type round-trips through getGson(), and that the action labels come from btn.